The onboarding login screen cannot hand off to OTP verification properly. When the OTP is sent to the phone number the user typed, the host activity gets a callback whose parameters describe unrelated things (user-info, alcohol, cart and source flags) rather than the phone code, number, country, OTP id, email, verify-later choice and profile source. So the OTP screen cannot open for that number. The login screen and the email verification step must also share one activity-scoped OTP view model, and the screen must build against the current locations of its support classes.

Today `OnBoardingFragment` gets `loginViewModel` from a `ViewModelResolver` built from `getActivity()` and an `OtpViewModelFactory` wrapping a new `OtpRepository`. It sets the screen to "Login" and wires the login paths through it. Guest login enqueues a `GuestLoginCallback` carrying the repository and a `ResultLiveData`. That result is added as a source of `userResult` through `LoginObserverDispatcher(loginViewModel, 24)`, so every login path reaches the same observer. The host contract, `OnBoardingHost.onLoginRequested`, takes `populateUserInfo`, `alcohol`, `launchedWithData`, `fullName`, `email`, `clearCart` and `source`.

The real need is the OTP hand-off. Once the OTP has been sent to the entered number, the activity has to open the OTP screen for that number. The current signature carries none of the phone data. I am changing it to `phoneCode`, `phoneNumber`, `countryCode`, `otpId`, `email`, `verifyLater`, `profileVia`. The activity then implements this overload next to the email-path overload, which has the same name and keeps the boolean flags (`dataFlag`, `isOnboarding`, `isFromEmail`) before `otpId`. That email overload replaces `openOtpVerification` and answers the new email verification fragment's callback. The two overloads differ in their parameter types, so Java resolves them cleanly. Still, I need to check that every call site in the fragment passes arguments in the new order.

For the view model I am moving to androidx's `ViewModelProvider`, scoped to the activity. The email verification fragment gets `OtpViewModel` through `ViewModelProvider(requireActivity(), ...)` and observes `resendOtpResult` on it. Using the same provider against the same activity store is the simplest way to be sure both screens see one instance. I am not sure the resolver keys into that same store, so I won't rely on it. A subtlety remains: a fresh `OtpRepository` is still built on every view creation, but once the model exists the factory is not consulted again. The repository the guest path reads, `loginViewModel.repository`, is therefore the one from first creation. That matches how the comment already describes the scoping.

I am also adding a `viewModel` field that is assigned right after `loginViewModel` and documented as the same instance, plus a `getLoginViewModel()` accessor. The two fields must never diverge. They are only ever set together in `onViewCreated`. Guest login switches to `GuestLoginObserver`, which takes the same repository and result. The chaining into `userResult` with the same dispatcher stays as it is.

A batch of support imports (`BuildFlags`, the dispatchers, the login callbacks, `FragmentRunnable`, `InputUtils`, `OnBoardingObserver`, `OtpViewModelFactory`, `UrlUtils`, `ValidationObserverDispatcher`) now point to `app.core.common.shared.support.internal`. `LocaleHelper`, `NetworkUtils`, `ResourceProvider`, `ResultLiveData` and `ViewStyler` keep their current package. Elsewhere, the activity swaps its own provider for `ViewModelProvider`, imports `ViewModelFactory` from the common package and gains an `initViews` override. Anything else implementing `OnBoardingHost` probably needs the new signature too, and I should search for it.

Tests should pin down three things. The host must receive exactly the phone code, number, country code and OTP id the fragment sent, in order, along with email, `verifyLater` and `profileVia`. The login fragment and the email verification fragment under one activity must resolve the identical `OtpViewModel`, with `viewModel`, `loginViewModel` and `getLoginViewModel()` all returning that object. And a guest login result must still arrive through `userResult`.